The push test encrypts its sample message with a key and IV it reads as hex strings from AesEncryptUtils. The app now holds its push key and IV in a different encoding. The test should encrypt messages exactly the way the push sender does, so it keeps exercising the real decryption path in UpdatePushService.

Right now push() sets up an AES/CBC/PKCS5Padding cipher. It builds the key and IV by running PUSH_KEY_HEX and PUSH_IV_HEX through the test's hex() helper, then Base64-encodes the ciphertext into the "content" extra. Those hex constants are being replaced by Base64 forms in AesEncryptUtils. I could keep a hex copy of the key inside the test, but then the test could drift from what the service actually uses. Instead I'll decode the app's Base64 constants directly with Base64.getDecoder(), which is already imported for encoding the content.

I need to confirm the constants use the basic Base64 alphabet rather than the URL-safe one, or the decoder will throw. I also need to check whether hex() is still used anywhere else in the file; if it isn't, it can go. The test should still prove that a message sent with globalId "g1" and encrypted with the app's own key and IV is accepted and handled after runServices().